Newer R8 mapping files contain comment lines beginning with "#" under class entries, such as residual-signature metadata. The mapping parser should ignore these lines instead of treating them as member mappings, so real method mappings in the same class still parse correctly.

In parseMappingFile, any line that starts with a space is taken as a member of the most recent class header. The line is trimmed, split on " -> ", and anything without parentheses is skipped as a field. An R8 comment like "# {\"id\":\"com.android.tools.r8.residualsignature\",\"signature\":\"(I)V\"}" also starts with indentation, and its JSON contains parentheses. So it probably gets past the field filter and is handled as a method line, where it either fails or registers a bogus member. The fix is to leave the member branch when the trimmed line starts with "#". I prefer that to hardening the parentheses heuristic, because R8 marks comments with that prefix and the intent is then plain. While in this method I also close the reader once the loop ends.

The existing test should be renamed to say it skips comments. It should put an indented residual-signature comment between a method line and a later method line in the same class. Then it should check that both methods still map under a.a and that no member comes from the comment.